Several fields are named after things they don't hold. In AppThemeManager, `themeMode` actually carries the content database version, and `languageList` holds the user's favorite item names. In LoadContentCoroutine, `scope` is really the categories LiveData. Readers get misled, so the names should match what the fields hold, with behavior unchanged.

Today AppThemeManager sets `themeMode` to 1 in its constructor, and loadContent only ever passes it as the version argument to ContentDbHelper when opening the content database and "eci.db". `languageList` starts as an empty ArrayList. loadContent replaces it with the split "favorites" preference when that value is non-empty, then uses it to set each item's favorite flag. So the honest names are `dbVersion` and `favorites`. Likewise, LoadContentCoroutine's `scope` field holds the LiveData that loadContent returns, so `categories` fits better.

This is a pure rename. The value 1, the empty-preference case that leaves the list as it was, and the favorite lookup all stay the same. Every use has to move with it: the loadContent references and its comment, the class doc, StartActivity's observer, and LoadContentCoroutineTest's `observeForever`. Other users of these public fields probably exist and still need a search. Tests should confirm that favorites from preferences still flag matching items and that categories still emit.